The editor hook that every footer tap calls is named onViewUpdated. The name suggests a generic view refresh, not a footer click, so subclass overrides and the comments that refer to them are hard to follow. The hook should get a name that says it handles a footer button tap, used the same way across all editors.

FooterClickListener ends each tap that did not return early by calling editor.onViewUpdated(v, view_id), where view_id is the tapped view's tag. EditorActivity has an empty default, and ColorSplashActivity, BlenderEditorActivity, PipEditorActivity and MirrorEditorActivity override it to branch on those PhotoStudio request-code tags. Nothing about "view updated" says that, which is why several comments have to explain it. So I'm renaming the hook to onFooterClicked in the base class, the listener call and every override together. The @Override annotations make the compiler catch any subclass I miss, so a stale override can't silently become dead code. In ColorSplashActivity I also fix the updateFooter Javadoc, which says the tags are matched in onViewUpdated and findImageViewByTag.

In the same pass I'm making neighbouring names clearer. The base parameter becomes tag instead of sel. setupFooterButtons' index becomes selectedTag, because it is compared against slot tags, not positions. enterTextKeyboardMode becomes showTextPanel, and its callers probably need a look. Behaviour should not change. A test should check that tapping a footer slot still reaches the subclass branch for that tag.